On the playback recordings screen, pulling down from the top of the list to refresh it can crash the app. This happens when the user taps a recording while the list is being read again. The refresh empties the recordings from a background thread while the list is still on screen, so the list and its data stop matching. Pull-to-refresh should read the day's recordings again without crashing. A row tapped in the meantime should still act on the row that is shown.

In DownloadActivity, the pull-to-refresh handler waits until 3000 ms have passed since timeLastOperate. It then resets currentPage and calls downloadList.clear() directly from the thread the refresh runs on, and after that starts initTask. The adapter is not told that its backing list changed, and the change happens off the main thread. If the ListView lays out or handles a click in that gap, the adapter's count no longer matches what the list last saw, and Android's ListView can throw on that mismatch.

I plan to keep the clear but run it through runOnUiThread, and call playbackFileAdapter.update(downloadList) right after it so the list is notified in the same step. Another option would be to copy the data and swap it in later. That is a bigger rework than this needs, because clearing and notifying on the main thread together is enough to keep list and adapter consistent. I will add a short comment there explaining why. initTask still follows as before. The cleared list is probably refilled on the main thread once the read completes, but I still need to check that path does its own notify.

The test opens the screen for a plain camera and waits for its two recordings. It keeps a reference to the first item and a row view, then sleeps past the 500 ms Utils.isFastDoubleClick window. Next it sends a synthetic down/move/up drag to pull the list. While the adapter's count differs from the list's count, it taps that row. Finally it waits until two recordings appear again, with a first item that is a new object. This checks that the tap during the refresh doesn't crash and that the data really was read again.